When submitting a task fails, for example because the database connection drops, the submission screen gives no useful feedback. The progress dialog can stay up, and the Submit button stays disabled. The student should be told the submission failed and be able to try again.

In TaskSubmission, the background task catches errors, stores the error text in msg and sets success to false. onPostExecute only handles the success branch, which writes locally through DBManager. On failure nothing visible happens. The progress dialog is probably left showing, because no dismiss appears in the lines I'm working from. SubmitTaskbutton5 is probably still disabled from when the user tapped it, so they can't retry. The connection opened before the failure is also never closed on that error path.

I'll dismiss progress at the top of onPostExecute so it closes on both outcomes. I'll add an else branch that shows a long Toast, "Unable to submit, Try Again later", re-enables SubmitTaskbutton5 and sets its label back to "Submit". In the catch block, if conn is not null, I close it and swallow any exception from close, so cleanup never replaces the original error in msg. The quiz submission screen should get the same failure handling.

A test should force a failure and check three things: the dialog is dismissed, the toast appears, and the button is enabled again with the text "Submit".